On the "my diary" list, tapping a diary opens the book details screen without saying which book was tapped, so it cannot show that book's own details. Tapping a diary should open its book, and back should return to the list.

In MyDiaryActivity, the item click listener starts DiaryBookDetailsActivity with only "isOwn" set to true. The screen never learns which book to load. I'll pass the book id, its diary id and the index, taken from bList. The position the listener gets counts the list's header row, so the item is bList.get(i - 1). I index bList directly rather than calling the adapter's getItem, because the header offset makes a bare i point one row too far. Whether the details screen reads "bookid", "diaryid" and "index" under exactly those keys still needs a look.

For the test, I want a finger-like tap on a diary's text. The row's text view probably isn't clickable itself, so the helper climbs from the view holding the text up to the nearest clickable ancestor and clicks that. After tapping the one-month diary text, the test should see the book's header line "创建于2024-05-03 09:30:00 · 共 3 篇日记". Clicking base_iv_back should then leave the details activity finishing.